In the account screen tests, the helper that checks what screen an activity started always asserts the started class. Some actions open screens whose class a test does not care about or cannot predict. Tests need a way to take the started intent without asserting its class. The toast helper's comment is also misleading and needs rewording.

Right now `started(from, screen)` waits until Robolectric's shadow reports a next started activity. It then takes that intent and always compares `screen.getName()` to the intent's component class name. If a test passes no class, this dereferences null and crashes. So a test that only wants the intent, perhaps to check an extra or a data URI, has no clean way to get it. I want a null `screen` to mean "don't check the class". This keeps the one helper and its waiting logic instead of adding a near-copy. Intents with no component are probably what such callers meet. The class check still calls `intent.getComponent()` whenever a class is given, so it holds as before for those callers.

The `toast(screen)` comment claims the screen itself is what the test did. That no longer fits, since clicks are now likely paired with toasts through a combined helper. I'll reword it to say the toast is what the screen's request ends with. A test should cover both cases: a null class returning the intent unchecked, and a given class still failing on a mismatch.